WeChat sign-in and cloud saving are never offered. The library's state always reports WeChat as not installed and cloud saving as unavailable, even on a device with WeChat installed and a WeChat app id configured. The profile's sign-in should work whenever WeChat is actually usable.

Right now `LibraryViewModel` starts both `wechatInstalledState` and `cloudSaveAvailable` as plain `false`. I can't confirm from here whether anything later sets them, but as a sign-in from the profile evidently doesn't get through, probably nothing does. I'll seed each one from its real source when the view model is built. `wechatInstalledState` comes from `app.cloud.WeChatAvailability(appContext).isAvailable()`, which I take to cover three things: an app id, the SDK, and WeChat being on the device. `cloudSaveAvailable` only needs `WeChatAvailability.configuredAppId()` to be non-blank, because cloud saving should be open as soon as an app id is set, even when WeChat isn't installed. Reusing that helper, rather than checking the package name again here, keeps the rule in one place. A short comment on the fields will record this split.

The action card's notice dialog also needs changing so it opens the cloud-save sheet instead of a plain notice. Otherwise the new flags have nowhere to show.

A Robolectric test should set the `travelmap.wechat.appId` property and install `com.tencent.mm`. It should then go profile → sign-in card → cloud save, let `WXEntryActivity` return a code, and check that the screen shows "微信用户". It should clear the property afterwards. Because the values are read when the view model is built, the property has to be set before the activity starts.